On the record screen, if the recording SDK refuses to start (for example when the licence check fails), the UI still flips into recording mode. The upload-from-device option disappears, the record controls appear, the side panel and speed bar hide, and delete is disabled, yet nothing is recording. A refused start should leave the screen exactly as it was.

Right now `startRecord()` begins by switching every view into recording mode. It calls `setStart(true, false)` on the circle progress bar, hides the upload wrapper, right wrapper and speed bar, shows the operation wrapper, and disables the delete button. Only after that does it ask the SDK to start, and it returns early when the result is a failure. The state flags (`mRecording`, `mPause`, `mEnableStop`) already wait until after the SDK accepts the start, so the early-return path leaves them alone. The views are the only part that gets ahead of the SDK.

The simplest fix is to move the view changes below the failure check, next to the flags, so everything switches together. The other option would be to undo the view changes inside the failure branch. That duplicates every setting and is easy to let drift, so moving them is cleaner. The test that taps the progress bar with a bad licence should pin this down. After the "licence校验失败" toast, the upload wrapper should still be VISIBLE and the operation wrapper still GONE.